Converting table row indices to row ids goes wrong in two cases. With nested tables, a path such as one indexing a row of an inner table inside a row of an outer table does not resolve the inner index correctly. Converting a located validation failure also returns an issue of a different kind, so callers can no longer tell it was a failure. Both conversions should give the correct ids for nested tables and keep the issue's kind, because callers depend on these converted paths and issue types.

In Path.convertTableRowIndicesToIds I walk the fragments and, for each one that parses as an Int, read the value at the parent path to see whether it is a table. That parent path is built from the unconverted fragments, so any earlier table fragment is still the index the user typed. Tables are read by row id, though, so once a path passes through one table, the lookup for a deeper integer fragment reads the wrong row or nothing. The fix is to build the prefix from the conversions already made, falling back to the original fragment where nothing was converted (`conversions?.get(j) ?: f`). It still costs one lookup from the root per integer fragment. I keep that because caching walked values would be a bigger rewrite than this bug needs.

The second problem is in LocatedValidationIssue.convertTableRowIndicesToIds. It always goes through LocatedValidationIssue.create, and create never produces a failure, so a LocatedValidationFailure comes back as some other kind of issue. Its class changes, and anything that checks `is LocatedValidationFailure` loses it. I will rebuild failures directly with the LocatedValidationFailure constructor. I convert its path and dependencies the same way as before and carry over code, dependsOnDescendants, externalContextDependencies and data. Errors and warnings keep going through create with their severity.

Tests should cover a nested-table path with integer fragments at both levels and check that both become the right ids. They should also convert a located failure and assert that the result is still a LocatedValidationFailure, with its path and dependencies converted. I should probably also check whether the reverse conversion, ids back to indices, has the same prefix problem.